Several views and screens do their dp-to-pixel and screen-size work through a helper class named DensityUtils3. The odd numeric suffix makes it unclear which density helper is meant, and it invites more near-duplicate helpers. The profile header, music item view, video cut screen, camera preview and renderers should all use one clearly named DensityUtils helper. Popup sizes, margins, focus coordinates and padding must come out exactly as they do today.

Today PersonalPageHead imports unnamed.DensityUtils3. It uses it to size the praise tip PopupWindow at 200dp by 300dp. It also sets the number layout's bottom margin to 15dp when the name has exactly two lines and to 25dp otherwise. Other classes use the same helper through several method names: dpToPx, dip2px, dp2px, toPixels, getScreenWidth and getScreenHeight. The only problem is the class name, so this is a pure rename. I keep every method name and argument as it is. That way no pixel value, margin or coordinate mapping changes. I am not folding the synonym methods together now, because that would widen the change and risk small differences in rounding.

Every importer has to switch from DensityUtils3 to DensityUtils in the same step, or the build breaks. That includes files beyond the ones I touch first, such as MusicItemView, ImportSurfaceView, MyPersonalPageFragment, VideoCutActivity, MVECameraPreview and CameraDisplaySingleInput. I also need to check that the renamed class exists with all of these static methods. If an older class already named DensityUtils lives in the package, its methods must not clash. A project-wide search for DensityUtils3 should then come back empty. There is no new behavior to test. A build plus a quick check that the popup size and name-dependent margins look unchanged is enough.